The WeChat scan-to-pay screen works, but its code is hard to read and misleading. The payment-type constant is named after Alipay even though this screen is WeChat, which invites mix-ups with the Alipay screen. A mutable status field is named like a constant. Several names carry typos ("qecode", "Hander"). The QR download method and its parameter have names that say nothing about QR codes. Please give these clear, accurate names, consistent with the Alipay and coin payment screens getting the same treatment. Behaviour must stay exactly the same: same payment type value, same status codes, same retries and polling.

Right now the WeChat scan activity sets `reqContext.paymentType` from a constant called `PAY_TYPE_ALI_SCAN` whose value is 25. The Alipay activity has its own `PAY_TYPE_ALI_SCAN` set to 24. So two classes use the same name for different values, and the WeChat one is simply wrong about what it stands for. Anyone comparing the two screens, or copying code between them, can easily pick up the wrong meaning. That is the most important name to fix. I'll call it `PAY_TYPE_WEIXIN_SCAN` and keep the value at 25, since the server side probably keys on that number.

The rest of the problem is naming hygiene. `PAY_STATUS` is an instance field that starts at 98, is set to 92 once a QR URL arrives, and is overwritten by `msg.what` in the handler's 92 and default branches. Uppercase makes it look like a constant, so I'm renaming it to `payStatus`. Several other names have typos or are just unclear. `qecodeBitmap` becomes `qrcodeBitmap` and the handler class `PayHander` becomes `PayHandler`, with its field renamed to match. `initBitTimes` becomes `bitmapTries`. `getBgFromNet(String robotUrl)` reads like a leftover from unrelated code, because what it actually does is fetch the QR image and decode it. I'm renaming it `downloadQrcode(String qrcodeUrl)`, and the local variable in the `DELAY_INIT_BITMAP` branch gets the same name. `ubi` in `getUserInfo` and `gotUserInfo` becomes `userInfo`.

I'm doing plain renames rather than pulling the shared scan-pay logic into the base class. The WeChat and Alipay activities are near-duplicates: both have a handler, the same retry-on-null-bitmap loop, and the same 40-query polling. A shared base would be tempting, but it is a larger behavioural surface, and this task asks only for clarity. The two activities also differ in small ways that a merge would have to settle. WeChat wraps the URL in a vendor image endpoint before downloading, while Alipay downloads the URL directly. The retry guards are also written differently: WeChat returns when `bitmapTries++ > 10`, while Alipay retries when `bitmapTries++ <= 10`. Those two guards are logically equivalent and I'm keeping each as written. Applying the same names in `AliScanPayActivity` and `IxsarioCoinPayActivity` keeps the three readable side by side, which is enough for now.

One thing needs care. `downloadQrcode`, `getUserInfo`, `queryOrderInfo` and `gotUserInfo` carry `@Background` or `@UiThread`, so the annotation processor generates subclass overrides keyed on these method names. Renaming `getBgFromNet` should simply regenerate the subclass. Still, I need to search the project for any other reference to the old method name, to `PayHander`, or to these fields, for example in layouts, proguard rules, or other classes. Anything found has to change with it. The `@ViewById(resName="weixin_qr_img")` binding is untouched.

I'm deliberately not changing any values or control flow. `SHOW_PIC` and `DELAY_INIT_BITMAP` stay as they are. The 200 ms resend delay, the 10000 ms polling interval, the status codes 92, 95 and 98, the `isPageClosed` checks and the messages cleared in `onDestroy` are all left exactly as they are. `finishPayment` is still called with the current status on back-press and after polling runs out.

For verification, the point to pin down is that behaviour is identical. The activity should still send payment type 25. It should still report 98 if the user backs out before a QR URL arrives, and 92 if they back out after it has been shown. It should still retry a null bitmap via the delayed message, and still finish with the server-reported status once polling returns something other than 92. A build that exercises the generated subclass confirms the renamed background method still wires up correctly.